The favorite-country wizard page reads and writes its settings through bare numeric property IDs: 61 for the favorite-country list and 63 for the "always use automatic" flag. Other code reads those same IDs, including the new-object wizard's default-country logic, so a mistyped or renumbered ID would quietly split the stored setting. Each property should be referenced through a single named identifier, so readers can tell what it means and every user points at the same value.

Right now `refreshData` in the favorite-country page casts `PropertySystem.get(61)` to a Vector and sets the auto checkbox from `getBool(63)`. The save path writes `putBool(63, useAuto)` and `put(61, favorites)`. The else branch after the "no favorites chosen" check also writes 63 by itself. The new-object wizard reads the same 61 and 63 to build its default countries. Nothing ties these numbers together except that they happen to be equal. I am replacing the literals with named constants on `PropertySystem`: `PROPERTY_COUNTRY_FAVORITES` for 61 and `PROPERTY_COUNTRY_FAVORITES_AUTO` for 63. I am doing the same sweep in the cache, skins, view and general pages and in the new-object wizard. I am not adding typed accessor methods per property. That would widen `PropertySystem`'s API far more, and the get/put/getBool/putBool calls already work fine with an int key.

Behavior must not change. The constants have to hold exactly the old values, or stored user preferences stop loading. The null or empty case for property 61 still leaves the favorites list empty. Every write site needs updating, including the else-branch `putBool`, not only the reads. Other files with bare IDs, such as those using 206, 151 and 157 through the interface constants, should be checked so that each constant resolves to its old number. A test should check that each constant equals its former literal. It should also round-trip a favorites Vector and the auto flag through the page, and confirm the new-object wizard sees the same values.